Three pay-submission paths (the withhold flows in the recharge fragments and the quick-pay flow in the buy fragment) each carry their own copy of the code that strips the holder's certificate, card and capital account numbers from the pay request before logging it. The copies can drift, and a new field would need adding in three places. One shared place should decide what is left out of a logged pay request, while the request that is sent stays unchanged.

Today SybRechargeFragment.submitWithhold, SybRechargeSecondFragment.submitWithhold and BuyThirdFragment.payForQuickPay each build a fresh JSONObject from the request's text. Each removes certificateNo, cardNo and capitalAcc from that copy, logs it, and then puts the untouched original into rsPayDTO. The logic is identical, so it belongs beside maskCertificateNo and formatCertificateNo in StringUtils, as a static helper that takes the JSONObject and returns the log text. It has to work on a copy made from toString(), not on the request itself, because the caller still sends the full object. The helper throws JSONException like the old inline code, and each caller already sits in a try block. SybRechargeSecondFragment needs a new import of StringUtils.

A test should check that the returned text lacks the three keys while keeping the others, that the input object still holds all three afterwards, and that a request missing any of them logs without error.